When the background queue allows only one job at a time (MaxConcurrent="1") and an event is pended in front of a background action, that action's AfterDone should still run as soon as the action finishes. The pended event should still run with its own parameters. Programs that pend events alongside background work need both to happen.

The existing background tests probably cover AfterDone only when nothing else is queued. With a limit of one, a pended event probably takes the single slot or sits ahead in the same queue. The AfterDone of the later background action then waits behind it, or never gets a turn. I need to find where the after-done step is scheduled. It should follow its own action's completion rather than wait for a free slot that the pended event holds. It must also not drop or reorder the pended event, which still has to see its Params (n is 5). I'd rather not raise the limit or special-case PendEvent, because a limit of one is a legitimate setting.

The test runs with MaxConcurrent="1". It wraps a SetVar of {bg}/p in actions.PendEvent with Params carrying n=5, followed by the bg helper with a one-millisecond Sleep in the background. It awaits "a" becoming "7:%Result%" within 2000 ms. It then expects "p" to be "5" within 10 ms, which proves the pended event also ran and got its parameter.